A cross price whose leg is missing or broken does not degrade cleanly. When a leg has a rate but no price for the core ladder, or a leg has no config at all, or crosses feed each other in a loop, asking the cross for its price, size limits or ladder reasons either returns nothing or fails. In each of these cases the cross should report a zero, unpublishable price. It should give zero limits and state a clear reason, "Source" or "Circular", so downstream consumers handle it predictably.

Today the cross calculator fetches both leg prices with getPrice on the leg's CalculatedPrice. If either p1 or p2 comes back null, it returns null. Callers then get no price object and no reasons at all. The size limit methods and getLadderReasons fetch sap1/sap2 or cp1/cp2 from calculatedPriceCache and dereference them without a check, so a leg with no config probably throws. getLadderReasons also reads conf.getCrossConfig() without checking that conf exists, and it ignores the existing circular flag even though getReasons already reports "Circular".

I'll follow the pattern the class already uses for unpublishable prices. When a leg price is missing, I'll set reasons to "Source" and return an OddPipAwarePriceImpl of 0.0/0.0 that is not publishable, rather than null. That matches what the tests already expect elsewhere: assertPrice(0, 0, false) together with the "Source" reason. The min and max size limits return 0 when either leg's CalculatedPrice is absent. getLadderReasons returns "Source" for missing conf or missing leg prices and "Circular" when circular is set. I check the circular flag before touching the cross config, because in a loop the legs may never resolve.

The reciprocal calculator needs the same treatment. It should respect circular in its limits, sentBy, mid and ladder reasons, and handle a null derived price. Tests should cover three cases. A leg with a rate but no core-ladder price should give a zero unpublishable price with "Source". A leg with no config should give zero limits and "Source" ladder reasons. Two crosses that are each a leg of the other should give "Circular" ladder reasons.